On the folders screen, with subfolder grouping on, opening a grouped folder has nowhere to keep where the user is. Back then skips past it: it ends selection mode if one is active, and otherwise leaves the screen instead of going up one level. A name search also cannot keep to the folder opened. The menu button stays in its pressed look after its popup closes, and pinch-zooming the folder grid has no selection helper to redraw through. Drilling in and backing out should behave like a normal folder hierarchy.

Today the activity keeps two lists, folders (what the grid shows) and allFolders (everything found), and onBackPressed does one thing before deferring to the default. If folderManager has selected keys, it finishes the action mode. Otherwise it calls super.onBackPressed, which closes the screen. Nothing records that the user has drilled into a folder, so the filtering code, the grouping callback and the back key have no shared state. I'll add pendingFolder, the current folder, and pendingFolders, the path taken to reach it. They are "" and empty at the top level, and the drill-in callback with grouping on probably fills them. That callback still needs a look to confirm it appends to the stack and sets pendingFolder together.

Back then gets a middle step. The selection check stays first, so an open action mode is closed before any navigation. If the stack is not empty, I pop its last entry, set pendingFolder to the new last entry or "" if the stack is now empty, and refilter from allFolders. Only with an empty stack does super run. I refilter in place rather than reloading from MediaStore, because the full list is already in memory and a reread would be slow and would redo the grouping for no reason. The refilter passes an empty text, so backing out also drops any active search query. That seems acceptable but is worth noting.

The filter itself is a static loadFolders. It lowercases the text and each folder name with the default locale and checks containment. It also requires the folder path to start with pendingFolder plus "/", or with nothing at the top. The trailing slash keeps "/a/b" from matching a sibling such as "/a/bc". Note that the prefix test admits every descendant, not only direct children. The grouping code may rely on that or may need its own narrowing, so I should check it. The filter assigns folders, hands the result to folderManager when one exists, and toggles the empty placeholder and its icon. allFolders is never touched, so a search can widen again. The forceRecreate and mask parameters are carried for the callers' signature and are not used in the body.

Two small hooks go in as well. restoreMenuState clears the selected state of topMenuButton when a popup is dismissed. getSelectionUtils returns null until folderManager exists, so ZoomGridScaleListener must handle null. The media screens are getting matching helpers. Tests should pin down several things. Back pops exactly one level per press. Back with a selection active only ends the selection. At the top level, back closes the screen. A search inside a folder never shows folders outside it, and the match ignores case.